The message handler in the doctor-say screen switches on bare numbers (20481 to 20489, plus 20496 and 20497) to tell apart download, refresh, load-more, banner and top-notice results from its data service. Nobody can tell which branch handles which outcome without cross-checking the service, and a wrong number would compile and then quietly do the wrong thing. The handler should read in terms of named outcomes that come from the service. Other list screens that use the same result codes should get the same cleanup. Runtime behaviour must not change.

Today the fragment's handleMessage switches on msg.what with literal labels. 20481, 20482 and 20483 handle the initial download: success, failure and no data. 20484 to 20486 handle the same three outcomes for a pull refresh, and 20487 to 20489 for load-more. 20496 rebinds the banner adapter and 20497 posts notice binding to the UI thread. The only way to learn that 20496 is the banner and 20497 is the top notice is to read each branch body or find where the service sends them. The comments already in the handler exist partly to make up for that. The root problem is that the sender and the receiver share a protocol that has no names.

I want every case label to be a named constant qualified by DoctorSayService, such as DOWNLOAD_OK through MORE_NODATA, BANNER_OK and TOP_OK. That matches what the rank, media-info and social screens move to with their own service classes. I considered an enum, but msg.what is an int, so an enum would need conversions at both ends for no gain. A single shared constants holder is another option. Qualifying by the service keeps each screen tied to the service that actually posts its messages, and it matches how the sibling screens are written. Case labels need compile-time constants, so these must be static final ints on the service. If any are not declared there yet, I add them with values exactly equal to the current literals.

The risk lies entirely in the mapping. 20496 must become BANNER_OK and 20497 must become TOP_OK, even though they appear in the reverse order in the switch. A swapped pair, such as 20488 and 20489, would compile silently because both branches look the same. Two constants that share a value would fail as duplicate case labels, which at least surfaces loudly. No branch body changes, so clearing data, notifying the adapter, calling onRefreshComplete and switching pull modes all stay the same.

The same literals appear in the other handlers that consume these services, and I change them in step. The rank fragment, the video details activity and the social fragment use their respective service classes. In the details activity the HTTP result check against 1 becomes a named OK value from the constants package. The service classes probably still post messages using raw numbers. They need a look so that the sending side uses the same names. Otherwise the two sides can drift apart again.

A test should pin the constant values to the numbers the handlers previously expected, 20481 through 20489, 20496 and 20497, so that an accidental renumbering fails at once. Beyond that, sending each named message through the handler should produce the same visible effect as before. For example, REFRESH_FAIL shows the no-data state and empties the list, and BANNER_OK rebinds the banner with the service's banner data.